The scroll-to-top hook on fragments has a misspelled name with a stray capital L in the middle. That makes it easy to mistype and hard to find by search. The method should be renamed to the correctly spelled name everywhere: in the base fragment, in its overrides, and in every caller and comment.

BaseFragment declares an empty hook, scroLlToTop, that pages with lists override to bring themselves back to the top. HomeIndex_listFramentV2 overrides it and resets its header list, child list and app bar. The go-to-top button's click listener calls it, and a comment in showTopBtn refers to it. HomeIndex_listFrament also overrides it, though only to call super. The mistake is purely in the name. A plain rename to scrollToTop fixes it.

I will not add a correctly named alias that forwards to the old method. Keeping both names would leave two entry points, and an override of only one of them would quietly miss calls made through the other. Because each override carries @Override, the compiler will flag any subclass or caller I miss, though I should still search the project for other uses and for mentions in text. I will also update the comment in showTopBtn. A test should check that clicking gotoTop_btn still resets the lists and the app bar and hides the button.